The test host's fake media store hands back video rows in insertion order and ignores the sort order the app asks for. Tests therefore cannot check that the app lists videos in the order it requests. The fake should honour the requested ordering, like a real provider does.

In Host.MediaStoreProvider, query builds a MatrixCursor by walking the static ROWS list in the order the host registered the rows. It filters each row through matches(row, selection, args). The sort argument goes unused, so any app code that depends on the provider's ordering always sees insertion order. That can hide ordering bugs, or make tests pass only because the rows happen to be added in the expected sequence.

I will copy ROWS into a fresh list and, when sort is non-null, sort it with a Comparator on row.getAsString(sort). Sorting the copy leaves the shared table untouched for later queries and deletes. This treats sort as a bare column name. A clause such as "x DESC" or one naming several columns would need parsing, and the app probably does not send one, though I should check. A null sort keeps insertion order. Comparing nulls would throw if a row lacks the column. A test should pin down that rows come back in the requested column's order even when they were registered in another order.